In the contacts screen, the private method that loads the friend list is called queryScheduleList, even though it fetches contacts and its reply is tagged QUERY_CONTACT_LIST. The misleading name makes the code harder to follow. The method's name should match what it loads, with no change in behaviour.

In ContactsFragment the list loader is named queryScheduleList. It builds a BaseJsonRequest against URL_GET_QUERY_CONTACTS_LIST and sends the stored user id and secret. The reply lands in onSucceed under QUERY_CONTACT_LIST. The name is most likely left over from a schedule screen, and anyone reading it would assume schedules are being fetched. Renaming it to queryContactList fixes that. The method is private, so it only needs changing in this class. It has two callers here: the view-creation path, which loads the list because pulling is set to DISABLED, and onPullDownToRefresh. Both must use the new name.

This is a naming change only. The request, its parameters and the callback tag all stay as they are. Other classes are getting similar renames, such as TaskViewHolder to StringViewHolder and ScheduleViewHolder, but this one touches nothing outside the fragment. A build is enough to check it. A manual look that the contact list still loads when the tab opens would confirm the call site was updated.